The date-picker code in the merchant search screen is hard to read. The shared calendar is a one-letter variable `c`, and the day parameter in both date-set callbacks is misspelled `dayOfMonty`. Anyone reading or changing the date fields has to stop and decode what these names mean. The names should say what they hold and be spelled correctly. Behaviour must not change. Both fields should still share one calendar, open on the last picked date or today, and show the date in the same unpadded year-month-day text. This is part of a wider readability tidy-up.

Right now the activity creates one `Calendar` for the China locale, sets it to the current date, and shares it between the `checkDate1` and `checkDate2` click listeners. Each listener opens a `DatePickerDialog` that starts on the calendar's year, month and day. When a date is picked, the callback writes it back into that same calendar and sets the field's text to the year, the zero-based month plus one, and the day, with no padding. The calendar variable is named `c`, and the callback's day parameter is `dayOfMonty`. In each callback that parameter is used twice: once in the `Calendar.DAY_OF_MONTH` set and once in the text.

This is purely a naming problem. A one-letter name shared by two anonymous listeners makes the shared state easy to miss, even though the comment above it describes the sharing. The typo makes the parameter look like something other than the day of month. I'll rename `c` to `calendar` and `dayOfMonty` to `dayOfMonth`, which matches the wording of the `Calendar.DAY_OF_MONTH` constant it feeds. I won't take the chance to split the calendar into one per field, or to zero-pad the output. The comments describe the current behaviour: the shared calendar, the next dialog opening on the last picked date, and the unpadded day. Changing either would be a behaviour change, not a cleanup.

The things to get right are completeness and scope. Every use of `c` inside both listeners, including the three `get` calls that seed each dialog, has to become `calendar`. Otherwise the code won't compile, because `c` no longer exists. The parameter rename is local to each anonymous class, so it can't collide with anything outside. I should still check that nothing else in the activity declares a `calendar` field that the local would now shadow. That needs a quick look at the rest of the file. The same readability pass also touches the download handler's progress text, replacing `StringBuilder` chains with string concatenation, but that is independent of this file.

There is no logic change, so a test should pin down that behaviour is preserved. Picking a date in the first field should set its text with the month shown one higher than the picker's zero-based value and the day unpadded. Opening the second field's dialog afterwards should start on that same date. Before any pick, either dialog should open on today.